The game-detail screen's setup code is hard to follow because its local variable names blur together. Inside the loop that reads saved favourites, a local named game hides the game the screen was opened for. The match loop then uses favGame and favouriteGame, which differ only by a few letters. Generic names like frameLayout and sdf say nothing about their role. Readers can easily mix up the saved row and the game being shown. I want names that say what each value is, with behaviour exactly as it is today, and the sibling screens renamed the same way.

The setup code does three things with locals. It asks AdManager to show a native ad in the native_ad_google FrameLayout. It reads every saved favourite row into a Gamezop, which it adds to favouriteGames. Then it walks that list and compares each url to the current game's url, ignoring case. If one matches, isFavourite is set and the filled heart drawable is shown. Later, a SimpleDateFormat with the pattern "dd/MM/yyyy" formats today's date. When the daily prompt is enabled, the same formatter parses the stored date and today's date, and the prompt fires only when the stored day is earlier.

The trouble is naming, not logic. In the cursor loop a local called game is declared in the do block. It hides the outer game, probably a field holding the game the activity was opened with. A few lines later the match loop reads game.getUrl() and means that outer game. Nothing breaks, because the inner declaration is out of scope by then, but anyone skimming sees two different things called game. The match loop makes it worse. favGame is the stored row, and favouriteGame is given the outer game, not the row. A reader would expect a variable called favouriteGame to hold the favourite that was found.

I'll call the per-row object storedGame and the loop variable favourite. The match result becomes matchedGame, and the comment above it names matchedGame so it agrees with the code. It could be tempting to fold the loop into a boolean or to assign the row instead of game. I won't do either. Only the null check matters, and the existing comment says exactly that. Changing what gets assigned is a different change from renaming. The ad container becomes adContainer in both places, the create path and the onResume path. sdf becomes dateFormat, and it stays the one formatter that both writes and parses the date, as its comment requires.

Scope matters here. Each new name has to be free in its block. storedGame lives only inside the do block. favourite and matchedGame must not clash with the field favouriteGames or with isFavourite. They don't, but I'll check that the whole method still compiles. I must keep the literal arguments as they are. This screen passes "Yes" to showNativeAd in both places, while the list screens pass "No". That difference is existing behaviour, not something to tidy. The column names read from the cursor and the date pattern also stay as they are.

The sibling screens have the same patterns, so they should get the same names. The trendy detail screen has the same storedGame, favourite and matchedGame loop, and it also reads category and banner. In the two list screens, folder becomes adContainer and txtTitle becomes titleView. Their date locals become storedDate and today. That last rename removes a local currentDate that hid the field this.currentDate. Other files with the same shapes still need a look so the naming stays consistent.

Behaviour should not move at all, so tests are about regression. For a game whose url matches a saved row apart from letter case, the screen should open with isFavourite true and the filled icon. For a game with no match, it should open with neither. With the daily prompt enabled, a stored date earlier than today should trigger the prompt, and a stored date equal to today should not. The ad request should still go to the same container with the same argument in both lifecycle paths.